The search screen's model, like the other screen models, builds its requests through one of several separate ApiClient classes (api, http, network) and implements a contract type that is not the search contract under app.contract. All models should go through a single request client and implement their matching contracts, so that requests are built one way and the screens stay consistent.

SearchModel currently extends BaseModel, implements contract.SearchDataModel and builds its calls with api.ApiClient, for example getHistoryTags against "/VirtualCard-v7/search/getHistorySearch". Its neighbours import ApiClient from api, http or network, so the same kind of request goes through three clients. The contract side is also tangled: app.contract.SearchModel2 currently extends BaseModel, while the model classes extend BaseModel as their base class. I am making BaseModel a concrete base class that implements DataModel with an empty onDestroy. SearchModel2 then extends DataModel, and SearchModel can implement it directly. I am only switching the imports and the implemented interface, not rewriting the request bodies.

SearchModel defines no onDestroy of its own, so it inherits the empty one from BaseModel. Presenters or injection code that still refer to SearchDataModel probably need a look and an update. A test should check that history, hot tags and clear-all still hit the same paths and still pass source "index" through the single client.